The map tests each carry their own small helpers for the same steps. They read the next screen an activity started and compare class names, and they build a fake GPS fix field by field. Other test classes repeat the same code, such as opening the map, picking a drawer row and checking what screen comes next. The copies drift apart and make every test longer than its intent. I want these common steps to live in one place that all the app's tests share, so each test reads as what it checks. The tests should keep checking exactly what they check today.

Right now the old map test has a private nextStarted helper. It takes the shadow's getNextStartedActivity, reads the component's class name and returns it, and each caller compares that string to SomeActivity.class.getName(). In one spot the test instead keeps the whole Intent so it can read the LIST_TYPE_KEY extra. It still does the class-name comparison inline there. The location test builds a Location with the GPS provider, sets latitude -34.5800 and longitude -58.4200, and passes it to LocationService's onLocationChanged. MapActivityTest has its own open, drawer, text and shared helpers, and ReportTest has its own open and dialogText, so the same steps exist in several files under slightly different names.

The cause is just that there is no shared home for these steps. AppTestCase already exists as the Robolectric base that every test extends. It is the natural place, and better than a separate utility class, because the tests already inherit from it and can call static helpers without qualifying them. I'll give it a next(Activity) that returns the next started intent (null when none is left) and an assertOpens(screen, intent) that checks the intent names that screen. I'll also add a fix(lat, lng) that builds a GPS-provider Location. In this file, nextStarted goes away. Each class-name assert becomes assertOpens(X.class, next(map)), and the filter-list case becomes list = next(map) followed by assertOpens. The LocationManager import is no longer needed once the fix is built elsewhere.

Renaming matters because of collisions. If the base class gains helpers named open, a subclass's private static open with a different signature is confusing. So ReportTest's open(LatLng) becomes reportAt, and MapActivityTest's open() is replaced by the shared startMap(). The unused imports in those files (Location, ViewGroup, TextView) go too. AppTestCase's class comment should say it now also holds the shared steps.

One edge case to watch is an activity that started nothing. Then next returns null. The old helper would throw a NullPointerException on getComponent. assertOpens should fail with a readable message in that case rather than crash. The fix helper must keep the GPS provider and set both coordinates exactly as before. The test compares the map center against getGeoPoint(-34.58, -58.42), and any drift in what the listener receives would change the result.

This is a pure refactor of tests, so the check is that every test in OldMapTest still passes unchanged in meaning. That covers the bike list opening FilterListActivity with FILTER_BIKE, the metrobus tap opening MetrobusListActivity, the report menu opening RegisterTypeActivity and then LoginTypeActivity once registered, and the flight header opening InfovuelosActivity. It also covers the user-location button centering the map on the fix. MapActivityTest and ReportTest should pass the same way after their switch to the shared helpers.